A casualty with Regeneration is currently treated like any other casualty: nothing gives it the chance to regenerate. It should get a regeneration roll, where a 4+ ignores the casualty. A team with an unused Plague Doctor should be able to turn a roll of 3 into a success, once per game. This matters because Regeneration players and the Plague Doctor inducement currently do nothing.

Today the injury flow rolls a D16 on the casualty table. It then either goes on to the lasting injury roll or sends the player to the dugout in the matching state and exits. RiskingInjuryContext carries the armour, injury, casualty and lasting injury results, but nothing about regeneration. I am adding a separate regeneration procedure that runs after the casualty is settled. It rolls a D6 and, on a 3, asks the coach whether to spend a Plague Doctor. It needs somewhere to record its outcome, and the injury procedure needs to read that outcome when it decides where the player goes. So I store regenerationRoll and a regenerated flag on RiskingInjuryContext, with defaults of null and false. That keeps every existing construction of the context valid, and a player without the skill never sets them.

The injury flow has to route casualties through one place. That place runs the regeneration roll when the player has the skill, then places the player in reserves if regenerated and in the casualty state otherwise. I still need to check how the lasting injury path reaches it. A test should show that a 3 followed by Confirm ends in RESERVE and marks the doctor used. Cancel should leave the player BADLY_HURT and the doctor unused.